The fragment binding classes can only be built by passing in views that were already inflated. Each fragment should instead be able to obtain its binding directly from a LayoutInflater and optional parent, with optional attachment. That way the fragment can inflate its layout and get typed view references in one step, as standard view binding allows.

FragmentAipaintBinding today has only a constructor taking a LinearLayout and a getRoot that returns it. Nothing inflates fragment_aipaint, so the calling fragment would have to inflate the layout and cast it itself. The sibling bindings (head, ai text, mine) are getting the same inflate(LayoutInflater, ViewGroup, boolean) factory, and I want this class to match them. Because this binding holds only the root, there are no child IDs to look up with ViewBindings.findChildViewById. So there is no missing-ID path here, just an inflate of R.layout.fragment_aipaint with attachToRoot false, then a cast to LinearLayout.

Edge cases: parent may be null, and addView is called only when attachToParent is true. A caller passing true with a null parent would hit a NullPointerException, which the generated-style pattern accepts. The cast assumes the layout's root really is a LinearLayout, which I should confirm in fragment_aipaint.xml. A test should inflate with a null parent and check that getRoot is the inflated LinearLayout. It should also inflate with a parent and attach set to true, then check that the parent now contains the root. The ViewBindings import is unused here but keeps the imports consistent with the siblings.